The table in LevelTables that holds card face texture IDs is called `hotspots`. Nothing in it concerns hotspots: TileView uses it to look up the bitmap for each card face and joker. The misleading name makes the rendering code hard to read. Give the table a name that says what it holds.

`LevelTables.hotspots` is a jagged int array. It has four rows of thirteen entries, which the comment says follow the row shape of `GameTables.cardSoundIds`, plus two single-entry rows. TileView passes its values to `TextureCache.getBitmap` to draw a card face, indexed by suit and value. For the jokers, in the single-entry rows 4 and 5, it reads `hotspots[suit][0]`. So the entries are texture IDs for card faces. The name "hotspots" suggests hit regions, and that misleads anyone reading the draw code. Renaming it to `cardFaceIds` lines up with `cardSoundIds` and says what the data is. I leave the contents and shape exactly as they are.

This is a plain rename, so every reference has to move with it. That means both uses in TileView: the suit-and-rank lookup and the joker case. I still need to search the project for any other reader of `hotspots`, including reflection or string-based access, before I call it done. No behavior changes. It is enough that the code compiles and that a card-drawing check still fetches the same bitmap IDs for each suit, value, and joker.